Several widgets and view models that the binding adapters depend on, including SubAddView and MaterialEditText, have moved to Kotlin with property-style accessors. The binding helper class no longer builds against them. The adapters need to compile again and keep their behaviour: skipping unchanged SubAddView text, the icon-padding default, and the padding values applied.

The binding helper reads SubAddView's text through getContentText() and calls setShowButtons on MaterialEditText as if it were a member. When it sets paddings, it subtracts extraPaddingTop and extraPaddingBottom from the view's paddingTop and paddingBottom. After the Kotlin migration, SubAddView exposes contentText as a property. setShowButtons is probably now an extension function in the materialedittext package, so this file needs to import it. Other files are making the same switch from getters and setters to properties.

For the paddings, I use the inner padding values the view now exposes rather than computing the subtraction here. The view then decides what its inner padding is, and this file does not duplicate that arithmetic. I still need to check that innerPaddingTop and innerPaddingBottom really equal padding minus extra padding, or the layout will shift. The equality short-circuit in setTextField and the meNeedIconPadding ?: true default stay the same. A test should confirm that an identical text does not call setText, and that the applied paddings match the earlier values.